The settings export does not reliably carry over Gantt settings saved from the Gantt configuration view. Such a setting is stored as the plot's state, wrapped and named, but it should come out of the export as its own file in the Gantt settings area for its user, under its given name, and read back with its name and plot state (such as the y scale) intact.

The Gantt settings messages in GanttConfigurationDBInterface load and save the plot configuration wrapper, a UIPluginStateWrapper around a GanttPlotState. Its doc comment says the listing names the Gantt configurations themselves, so the listing and the load/save describe different things. The export probably walks that listing and loads each entry, so a wrapper saved from the view probably gets lost or mismatched on the way. The wrapper is stored as a row of the Gantt configurations, so the listing should name that row by its id, and the doc comment has to say so. I am fixing the listing rather than teaching the export a Gantt special case, because every other settings type already goes through the same listing-then-load path.

The existing export test in SettingsDBInterfaceTest covers tabular settings, so I extend it. I save a wrapper whose state holds an empty GanttConfiguration and a _yScale of 1.5, and I name only the wrapper "export my gantt". That way the file name has to come from the wrapper and not from the inner configuration. The test then checks that the export writes usersettings_store/ganttSettings/unnamed user/export my gantt.gantt, and that reading the file through SettingsExportFileHandler gives back a wrapper with that name and a state whose _yScale is exactly 1.5.